The home presenter's connection-state code is hard to follow because two of its methods are misnamed. The presenter contract's entry point for pushing a new connection status is called as if it handled tab selection, and its parameter is named as a tab position. Yet every caller passes a connection state, and its own log lines already call it changeConnectStatus. The hook that subclasses override to react to a device connecting has an unclear numbered name. Both should be named for what they do, across the contract, the presenter, its subclasses and the comments, with no change in behaviour.

Today, HomePresenter implements DeviceListContract.DeviceListPresenter, whose method onTabSelected(int tabPosition) is the single funnel for connection changes. onResume, onRefresh, showEmptyView, the Bluetooth broadcast receiver and the DeviceConnectionReceiver callbacks all call it with values like mConnectStatus, STATE_CONNECTING, STATE_CONNECTED or STATE_BT_OFF. The implementation obtains a Message for mMsgHandler so the view updates on the thread that called onCreateView. Nothing here relates to tabs. The method's own log lines already say "changeConnectStatus", so the name drifted from the intent at some point. Separately, onConnected2 is an empty protected hook that LanjingHomePresenter overrides to call updateGpsFile; the "2" tells a reader nothing.

The fix is a pure rename: onTabSelected becomes changeConnectStatus in the contract and in HomePresenter, and onConnected2 becomes onDeviceConnected in HomePresenter and in LanjingHomePresenter's override. The interface parameter should read as a status, not a tab position. I considered keeping onTabSelected as a deprecated forwarder so outside callers keep compiling. But that leaves two names for one operation on the contract and keeps the misleading one alive. The whole point is that a reader meeting the call in the receiver code understands it at once, so I would rather do the clean rename and fix every caller.

Comments have to move too, or they will point at a name that no longer exists. The class doc says events are funnelled through onTabSelected into mMsgHandler. stopMsgHandler's comment says dropping the handler makes onTabSelected a no-op until the next createMsgHandler. The note in the connected callback says the onConnected2 hook runs even when paused. Each should name the new method. The misspelled local and parameter name stauts inside the presenter is a separate cleanup; I'll leave it alone here to keep the change narrow.

Beyond this file, the contract change forces every implementer of DeviceListPresenter to follow. Besides HomePresenter, other implementers or subclasses probably exist and still need a look. Any code that calls onTabSelected through the contract, most likely the home fragment, also has to be updated. For the hook, LanjingHomePresenter marks its override with @Override, so the compiler will flag it if the base name changes and the override doesn't. Other subclasses overriding onConnected2 would be caught only if they also carry @Override. Without it they would silently become dead methods and stop running on connect, so I need to search for every override, not just rely on the build.

The ordering in the connected path must stay the same. The hook runs first and unconditionally, even while paused. Then, only when mHasResume is true, mConnectTimes resets to 0 and the status moves to STATE_CONNECTED. In the disconnect-type callbacks, status still falls back to STATE_BT_OFF when Bluetooth is disabled before being pushed. None of these conditions should change.

A test should pin the behaviour rather than the names. A connected callback while paused should still invoke the subclass hook, so LanjingHomePresenter still updates its GPS file. It should leave mConnectTimes untouched and post no status. While resumed, it should reset the counter and post STATE_CONNECTED. Calling changeConnectStatus after stopMsgHandler should do nothing, and onResume should post the refreshed mConnectStatus.